When a refresh re-downloads more stored items than one page (200), the final partial block is wrong. For 450 stored items, the code fetches pages 1 and 2 at 200 items each, then asks for page 3 at a page size of 50. The server counts pages by the requested size, so that returns items 101–150 rather than 401–450. The feed ends up with duplicated rows and the tail missing. This affects the news feed and group stream refreshes. After a refresh, the stored feed should contain the same span of items it held before, in order, without duplicates.

In the news feed refresh and the group stream refreshes, a stored count above maxSize is split into fullPages = size / maxSize, and each full page is pulled at maxSize. The remainder is then fetched with page = fullPages + 1 and maxSize = remainder. The paging API almost certainly computes offsets as (page − 1) × pageSize. That means the last request moves its own offset: with 450 items and a remainder of 50, page 3 at size 50 starts at item 101. The inserted rows overlap what pages 1–2 already stored, and items beyond 400 are never reloaded. The comments describe this as intended ("page 3 at size 50"), so both the comments and the code need to change.

I considered computing a page number that lines up with the remainder size. That only works when the offset happens to be a multiple of the remainder, so it is not general. The simplest correct option is to keep the page size constant at maxSize for the trailing request too. Page fullPages + 1 then starts exactly where the full pages ended, and I keep only the first remainder results with take(remainder). insertNewsFeed appears to take an ArrayList, so I wrap the result. This fetches up to 199 extra items that are discarded, which is an acceptable cost for a correct offset. If the server returns fewer items than remainder, for example because the feed shrank, take just keeps what arrived. The null-result paths that post null stay as they are.

The same pattern appears in three places: the group stream refresh near the top that posts to newsFeed on failure, refreshGroupStream, and the news feed refresh that uses pullNewsFeed. All three get the same treatment, and their comments should now say the last page is requested at 200 and only its first portion kept. The code that guards the remainder block probably skips it when remainder is zero, but I should check that, so that an exact multiple of 200 does not trigger an extra request. Clearing the rows before any download is unchanged, so a failed page still leaves fewer rows than before. That behaviour is outside this fix.

A test should mock newsFeedModelCall with 450 stored items. It should assert that the third call uses page 3 with maxSize 200, and that only the first 50 returned items are inserted. With a fake backend that pages by offset, it should check that the stored rows are exactly items 1–450 with no duplicates. It should also cover a short final page and a count that is an exact multiple of maxSize.